On the Bilibili account detail screen, switching quickly between the account-auth tab and the release-advert tab can put data in the wrong tab. If the auth request is still in flight when the user opens the advert tab, the auth reply gets treated as advert data, or the reverse. The other tab may then never get its data. Each reply should fill the tab whose request produced it, however fast the user switches. A failed request should not throw off the matching of later replies.

Right now, when a tab is selected and its data has not been loaded, the activity calls setService with "auth" or "cpt" on the shared getMediaSericeInfoBuilder and sends the request. When getMediaServiceInfoResult runs, it switches on getMediaSericeInfoBuilder.getService() to decide whether the data goes to accountAuthInfo and bilibiliAccountAuthFragment or to the release-advert side. The response carries nothing that names its service. So the dispatch reads whatever the builder holds at reply time, not what it held at send time. Tap tab 0 and then tab 1 before the first reply arrives, and the builder already says "cpt" when the auth reply lands. The auth data ends up in releaseAdvertInfo. Since accountAuthInfo stays null, the auth tab may request again later. Meanwhile the real advert data may overwrite it, or go to the wrong side too.

The fix is to record the service at send time. I'll keep an ArrayDeque of pending service names, add "auth" or "cpt" to its tail next to each setService call, and poll the head in getMediaServiceInfoResult. One builder per tab would not help, because the result callback still gets no hint about which request it answers. Adding the service to the response would need server or model changes outside this screen. The queue assumes replies arrive in the order they were sent. That matches how the presenter is probably used here, but it's worth a look at how mediaAccountPresenter schedules these calls. If the queue is empty, for example because some other path called getMediaServiceInfo without recording anything, I'll fall back to the builder's current service so the old behaviour still holds there.

Failures need handling too. A failed request never reaches getMediaServiceInfoResult, so its entry would stay at the head and shift every later reply by one. I'll override onFail to poll once and then call super.onFail so the existing error handling still runs. onFail takes an action code that I'm not checking. If this activity gets failure callbacks for other presenter actions, an unrelated failure would drop an entry it shouldn't. I need to check which requests route through this onFail. The null-data branch still polls before showing the "数据异常" toast, so a reply with empty data uses up its entry too, which is what I want.

A test should send "auth" and then "cpt" before either reply arrives, then deliver the replies in order. It should check that the auth fragment gets the first payload and the advert fragment gets the second. A second test should fail the first request, succeed the second, and check that the advert data still reaches the advert tab.